When the hot tags page is swiped out beyond the pager's limit and later comes back, its tag chips are missing, so the page shows up empty. After being detached and re-attached, the page should show the same chips it had before.

The existing test opens the hot tags page, waits for the chips in R.id.flowLayout, taps one, and checks that SearchActivity starts with the tag extra. What it never covers is the view being destroyed and rebuilt while the fragment instance lives on. A pager does exactly that to pages beyond its offscreen limit. My guess is that HotTagFragment fills its chips only once, probably in a lifecycle callback that runs once per instance or behind a guard like a "loaded" flag. Then a recreated view gets an empty flow layout. The fix in the fragment should rebuild the chips whenever a new view is created, reusing tags it already holds or requesting them again. It should not only run when the fragment is first made.

For the test I keep the same fragment instance from the support fragment manager and use detach and attach with commitNow. This mimics the pager without depending on its scroll limits. I note the child count before detaching. Then I wait until the new view's flowLayout has the same count, which pins down both that the chips come back and that none are duplicated.